When a PK match starts, the player's real HP and max HP are parked in fields named `hitCount` and `stunTimer`, and restored from them when leaving the PK screen. The names hide what they hold and invite misuse as combat counters. The stash should be clearly named for what it stores.

Right now, the PK setup code in KeyHandler copies `currentHp` into `hitCount` and `baseMaxHp` into `stunTimer`. It does this before overwriting both with the match value from `parts[13]`. On exit, PkBattleScreen copies them back. A comment in KeyHandler already has to explain this. Anyone reading PlayerCharacter would reasonably think `hitCount` and `stunTimer` track hits and stun. If some other code ever touches them as counters, the player's HP would come back wrong after a match. So I am renaming the two fields to `savedHp` and `savedMaxHp` and changing no behaviour. The declaration, the save site, its comment and the restore here all change together.

Before renaming, I need to search the project for every other reader or writer of `hitCount` and `stunTimer`. If any use them as real combat state, that is a separate bug and should be looked at on its own. A test should enter a PK match with known HP and max HP, then leave the screen, and check that both values come back exactly as they were.